In the hourly detail screen, the rule that jumps the outer scroll view to the bottom when the last row expands is buried in an inline adapter lambda. It should be a standalone, reusable piece, so the same behavior can be reasoned about and tested on its own.

Right now the HourlyDetailAdapter callback in HourlyDetailActivity checks whether the reported position is the last index of data and whether the row is expanded. If both hold, it calls fullScroll(View.FOCUS_DOWN) on binding.hourlyNestScroll. That works, but the rule sits inside an anonymous lambda, so nothing can reach it directly. The daily detail screen is getting the same treatment, so I'll keep the two consistent and move the check into a companion-object function. It will take the binding, the list, the position and the expanded flag.

The lambda then just forwards to it. The condition has to stay exactly the same: the position must equal data.size - 1, and expanded must be true. A collapse on the last row, or any expansion on an earlier row, must not scroll. An empty list can't match a valid position. A test should pin those cases down.